The payment screens each reach the backend through their own accessor on ApiFactory: getApi, getMainApi, getService and getInstance all appear. They also use different method names for the same call. The WeChat and Alipay pre-pay requests alone go by getWeChatPrePayOrder, getWxPrePay, getWechatPrePay, getWxPrePayOrder, and so on. The parking payment screen should go through the one consolidated main API that the other payment screens are moving to, using that interface's method names. Then every payment flow hits the same endpoints and the scattered duplicate entry points can be retired.

Right now ParkPayActivity does all its networking through ApiFactory.getApi(). It fetches the free exit time with getAfterPayFreeTime and the fee with getParkPayFee. It looks up usable coupons with getUsableParkCoupons, places the order with createParkOrder, and requests pre-pay data with getWeChatPrePayOrder and getAlipayPrePayOrder. Every one of these already uses LoadingDialog.show(this) and a BaseCallback typed as BaseBean, BaseBean<ParkPayFeeBean>, BaseBean<List<ItemParketBean>> or BaseBean<PrePayBean>. The problem is not in this screen's logic. It is that the screen goes through a different accessor and a different naming scheme than the rest of the app.

The need comes from the wider consolidation. The property fee, goods, recharge and HiCard payment screens are all moving to ApiFactory.mainApi(), which the group buying screen already uses. Their pre-pay calls are all becoming getWXPayPreOrder and getAlipayPreOrder. I could keep getApi() alive as a thin wrapper, but then two parallel interfaces would keep drifting apart. So I repoint the parking calls at mainApi() and use its names. Free time becomes getParkingInfo, the fee becomes orderUnPay, and coupons become getMemberCoupon. Order creation becomes orderPaid, and the two pre-pay calls become getWXPayPreOrder and getAlipayPreOrder. Some of these names read oddly for what they do, orderPaid for creating an order for example. I keep them because they are the interface's names, not mine.

The edge case is signatures and response types. For each of the six calls, the mainApi() method has to accept the same arguments in the same order: districtId, then platenumber or amount, or payParkId then ticketId, or orderId. It also has to return a Call of the same BaseBean generic, or the callbacks will not compile or will parse the wrong shape. I still need to check the interface declarations for that. I also need to check that the endpoint paths behind them match what the old getApi() methods hit. Where mainApi() has none of these methods yet, they have to be declared there. Once no caller is left, the old accessors and their interfaces can go.

A test should pin down that each parking flow sends the same request it sent before. That means the same path and parameters for free time, fee, coupons and order creation, and the same orderId passed to both pre-pay calls. The responses should still deserialize into ParkPayFeeBean, ItemParketBean lists and PrePayBean.